When the access-token filter lets a request through, any exception thrown later by a filter or handler is caught and answered as a 401 with an error body. That hides real downstream failures as auth errors. Such errors should propagate unchanged, leaving the response untouched.

In the else branch of AccessTokenValidatorFilter, chain.doFilter runs inside the same try that catches BaseException and Exception. So a failure in a later filter or controller is caught and turned into an APIResult error body, just like a failure in token checking. I track whether chain.doFilter has been reached with a local flag. I set it immediately before each of the two chain calls, the normal one and the ILLEGAL_LIMIT_STATE one. Both catch blocks then rethrow when the flag is set. I prefer this to moving the chain call out of the try, because the call sits inside nested branches that use locals like mutableRequest. A flag keeps the structure intact while I'm here. I also fix the header loop, which uses if instead of while and so only traces one header. The failed-token branch also gets an explicit 401 status.

The test should make the chain throw an IllegalStateException for a valid admin token. It should then assert that the exception reaches the caller, the status is still 200, and the body is empty. That proves nothing was written to the response. The existing test that expects a 401 with "server down" stays, so errors raised before the chain call are still answered as before.